The older home screen's pieces no longer reach the current main screen. Its remembered library-category and home-tab positions have nowhere to live, and its video, history, last-added and top-played shortcuts have no way to open the matching page. Those buttons should land on the right page of the main pager, and the category indicator should come back where the user left it.

MainActivity today exposes only getViewModel to outside code. The main screen is a view pager keyed by MainPageData pages, but nothing lets another component turn it. The older home's helpers (its tab-restore runnable and its last-added and top-played listeners) need two things from the activity: somewhere to remember positions across returns to the home, and a way to switch pages. So I'm adding plain categoryTabPosition and homeTabPosition fields, both starting at 0, and a navigateTo(page) method that sets contentBinding's viewPager currentItem.

The older code routes videos through the R.id.video_fragment id rather than a pager index, so navigateTo maps that id to MainPageData.Videos.page and passes any other value through as a page index. Keeping the mapping in one place is simpler than translating it at every caller. contentBinding is nullable, so a call before the binding exists should do nothing rather than crash. A test should check that video_fragment lands on the Videos page, that a Playlists page value is used as-is, and that the category position survives a return to the home.